In AddCartAnimUtil, both anonymous update listeners on the add-to-cart path animation name their callback parameter `valueAnimator1`. The name is unclear and sits close to the outer `valueAnimator`. The parameter should get a clear, conventional name so the code reads better. Behaviour must not change.

There are two places where an anonymous ValueAnimator.AnimatorUpdateListener is attached to `valueAnimator`. In each, onAnimationUpdate takes a parameter called `valueAnimator1`. It reads the animated Float from it, feeds that to pathMeasure.getPosTan to fill mCurrentPosition, and then moves the image view. The `1` suffix is probably there to avoid shadowing the outer variable, but it says nothing about what the parameter is. It also invites confusion about which animator is being read.

I'll rename the parameter to `animation`, which matches the Android framework's own naming for this callback. The two listeners have the same body, so I'll make the same edit in both to keep them consistent. I'm leaving aside the larger option of pulling them into one shared listener, since this change is only about naming. The rename is local to each method signature and its single use in the body, so nothing else needs to change. No test is needed beyond the file still compiling and the animation still tracking the path.